ScreenLoadingCacheTask still reports caching failures through the old utils.ToastUtils helper and its logError method. Related tasks such as MilaTiaStateTask are moving to the app.logging ToastUtils. This task should report errors the same way, so all APM failure logging goes through one helper.

Today, when caching screenLoading traces fails, ScreenLoadingCacheTask takes the exception out of a Result.Failure. It then calls ToastUtils.logError from the utils package with apmLogger, a message and the throwable, and returns. MilaTiaStateTask is being moved to app.logging.ToastUtils and its logException entry point, with the same arguments. Leaving this task on the old utils helper would split failure logging across two classes. So I switch this task's import to app.logging and call logException with the same logger, message and error. The control flow stays as it is: only an error is logged, and the task returns either way.

I still need to check two things. First, that logException in app.logging takes (ApmLogger, String, Throwable) and doesn't rethrow. Second, whether anything else still uses utils.ToastUtils. A test should make the caching call fail and check that the logger gets the same message text and exception, and that the runnable finishes without throwing.